The logged-out home screen test in PosJobsHomeTest initialises the app's image cache itself before building HomePageFragmentActivity. The test should drop that manual setup step and rely on the activity's normal startup, so it exercises the real launch path instead of papering over missing initialisation.

Right now loggedOutHomeShowsTheEmptyStateAndTheGridAsksToLogIn calls MyApplication.getInstance().initImageCache(MyApplication.getInstance()) before building HomePageFragmentActivity with Robolectric. That is the only use of MyApplication in the test class, so the com.lx.helper.MyApplication import exists only to serve that call. Priming the cache by hand means the test only passes on a setup path that a real launch may never take. If the activity or application needs the image cache, that should happen during their own startup, not inside a test.

I'm removing the call and its import and leaving the rest of the test alone. It still sets up the activity, consumes the next started activity, and checks that no_product_layout is VISIBLE. I still need to check that the application or activity initialises the image cache on its own under Robolectric. If it doesn't, this test should fail on an uninitialised cache rather than stay green because of the manual call.